When items share their playlist's origin object, the item loop overwrites the playlist's tile coordinates with item-level tile data. This corrupts the playlist's origin for analytics and tracking. The playlist tile coordinates should survive the item loop untouched.

The code sets tile coordinates on the playlist's origin first. It then walks `playlist?.items` and calls `item.origin?.setTileOrigin(...)` for each item. After `setupOriginOnPlaylistAndItems`, an item's origin can be the very same object as `playlist?.origin`, and the comment above the loop says so. In that case the per-item call writes over the playlist tile coordinates that were just set. The comment describes that overwrite as expected, but it loses the playlist-level tile position.

My fix is to skip `setTileOrigin` when `item.origin` is the same reference as `playlist?.origin`. I compare by identity (`!==`), not equality, because the problem is aliasing: two distinct origins with equal contents should still each get their own tile origin. The row-origin call just before it stays as it is. The comment then needs to say that the loop leaves the playlist coordinates in place.

A test should check two things. First, with a shared origin object, the playlist's tile coordinates stay as set after the loop. Second, items with their own origin objects still receive their tile coordinates.